The DivisionUnion constructor names its parameters input, nEntradas, nRetardos and haz. These names suggest inputs and delays, but the values are the pin grid, the x and y position, and the applet. That misleads anyone reading or extending the algorithm classes. The parameters should carry names that match what they are, consistent with the other IPAlgorithm constructors.

The DivisionUnion constructor takes (Pin input[][], int nEntradas, int nRetardos, Titere haz). It passes the Titere first to the superclass along with the two ints, then hands the same pin array and ints to RegisterPins. The superclass and RegisterPins calls probably treat those ints as grid coordinates. Many of the other algorithm classes already use x and y for them, and that naming is what makes Copy(newx, newy) read sensibly. So "number of inputs" and "number of delays" are simply wrong descriptions. The count of input pins comes from CreaPinsEntrada(1), not from these arguments.

I'm renaming them to grid, x, y and applet, which matches the convention I'm applying across the sibling classes such as Ecualizacion, DistanciaBorde and OR. This is purely cosmetic. The argument order, the literal super arguments (8,6,2,0,4,5,1,1) and every call stay the same. No caller needs to change and behaviour is unchanged, so it only needs a compile check, not a new test.